The debugging-suite view models each build their default coroutine scope differently. Some use EventSyncDependencies and some use LazyDependencies, and some pass .value while others don't. AppInfoViewModel should get the same main-thread default scope as the other screens, so UI state updates happen consistently. It should also stop being public API.

Right now AppInfoViewModel defaults its scope to CoroutineScope(EventSyncDependencies().coroutineContext). That ties a UI view model to the event-sync dependency holder rather than the one the rest of the debugging suite is moving to. ABTestViewModel, CMPVendorsViewModel, MainMenuViewModel and the other sibling view models are all being switched to LazyDependencies().mainLazy.value. That is a lazily resolved main context, which suits view models that publish state consumed by views. I'll do the same here rather than keep a per-class variant, so every screen shares one dispatcher source. The class also becomes internal, matching CMPVendorsViewModel. Callers outside the module need checking, though probably only the debugging suite constructs it.

The scope is still a constructor default, so tests can keep injecting their own scope. A test should pin down that, with an injected scope, the app-info state and share actions still emit as before. It should also check that building the view model with the default scope doesn't fail when the main context is resolved lazily.